In the music widget base class, the local variable that holds the AppWidgetManager is named `mAppWidManager` in the methods that push RemoteViews to widget instances. The `m` prefix is the project's marker for member fields, so a local with that name misleads readers and clashes with the naming conventions. Local variables should follow the normal local naming style, with no change in behaviour.

Two update paths in PlugInMusicBaseWidget work the same way. One ends in a full `updateAppWidget` and the other in `partiallyUpdateAppWidget`. Each gets the AppWidgetManager via `AppWidgetManager.getInstance(context)` and stores it in a local called `mAppWidManager`. When `appWidgetIds` is null it fills the array from `getAppWidgetIds(getComponentName())`, then loops over the ids. The `m` prefix suggests a field, and anyone reading the loop might think the manager is cached on the provider instance when it is fetched fresh on every call. I am renaming the local to `appWidgetManager`, which matches the type and the name Android's own callbacks use.

I considered turning it into a real cached field. That adds state to an AppWidgetProvider, whose instances Android does not keep between broadcasts, and it gives nothing over `getInstance`. A plain rename is the right scope. Both methods need the same rename so they stay consistent. There is no logic change: the null check on `appWidgetIds`, the loop bounds and the choice between full and partial update stay exactly as they are. The code should still compile with no shadowing. A test only needs to confirm that both paths still update every id, including when `appWidgetIds` is null.